The playlist fetcher can only report its result to the listener used when adding a playlist, which is tied to an Rx emitter. The share-code import also needs to fetch and parse a playlist and receive the channels, the error and the completion signal. The fetcher should accept either consumer.

Today HttpClientBase.callback is typed as M3uResolveListener, a final class that wraps an ObservableEmitter. M3uResponseCallback calls onResult with the parsed list, or onError, and then end(). Because the field takes only that one concrete class, a second consumer such as the share-code import's IptvSaveCallback cannot plug in without going through an emitter. I want a small interface with three methods: success with the list, failure with a throwable, and end(), which is signalled once per fetch. M3uResolveListener becomes one implementation, and the field and the response callback use the interface type. I'd rather not subclass or unfinalize the listener, because the import has no emitter to carry.

While renaming I'll switch to onSuccess and onFailure, which means every call site has to move. That covers M3uResponseCallback and probably anywhere else that sets or calls the listener, which still needs a look. The end-once contract stays as it is. The failure path calls onFailure then end. A null body calls onFailure then end. A parse exception is only printed, so it still gets end() without an error, and I leave that unchanged. A test should check that the listener maps onSuccess to onNext, onFailure to tryOnError and end to onComplete, and that the response callback calls end exactly once on each path.